The side navigation in the Firewall Analyzer app has moved into the app's own package, and the shared composables no longer line up with the child components and preview that now live alongside them. Restoring the saved expanded/collapsed state is also broken. The stored ids are navigation id names, not numbers, but restore parses each one as an integer, so any saved state makes it throw. The drawer should build, keep its expanded groups and sections across launches without crashing, and stop using the deprecated ripple API.

StandardNavigationContent keeps three lists of string ids: expanded sections, expanded groups, and items that still need a new tag. It fills them in a LaunchedEffect from three string sets in SharedPreferences, and each set goes through sortedBy { it.toInt() } before it is added. The KDoc on PREF_NAV_STATE_SECTIONS_KEY claims the restore step parses the entries as integers. They are MESNavId.toString() values, and the ids are enum constants, so what gets stored is a constant name. toInt throws on the first saved entry. Because this runs inside a LaunchedEffect, the exception escapes composition, and anyone with a saved expanded group or section hits it on the next launch.

I want restore and save to live in small helpers, restoreNavState and saveNavState, so the composable no longer parses the entries. restoreNavState will fill the three lists and saveNavState will write the sections and groups sets. Restore must accept whatever toString produced and must not parse it as a number. I could switch the stored format to ordinals so the integer parse stays valid, but ordinals shift whenever the enum is reordered, and existing saved sets already hold names. Keeping names and dropping the numeric sort is the smaller and more durable fix. The sets are unordered, and the lists are only checked for membership, so I don't need a numeric order. A stable order from the helper would still be nice. The KDoc and the inline comment get rewritten so they no longer promise integer strings or mention toInt throwing.

Some edge cases need care. getStringSet can return null, and the existing code guards with ?. ; the helper must keep that guard. Sections and groups stay in separate keys, so a section and a group with the same printed id cannot toggle each other, and I keep that separation. Save still runs on Dispatchers.IO and writes only the sections and groups sets. The new-tag set is only trimmed elsewhere in this object, and I leave that path as it is.

The rest is alignment work. The surface, item content and child lists are now classes. StandardNavigationSurface is invoked as a function, MESNavItemComponentContent exposes Content(), and MESNavGroupComponentContent does too. I call Content() on the group one inside a with block within AnimatedVisibility. MESNavSectionChildItems is invoked with the AnimatedVisibility scope as this. The sibling files already use the new names: MESNavSectionChildItems passes checked, and StandardNavigationSurface passes selectedId. rememberRipple is deprecated, so the clickable indication switches to ripple(color = onClickRippleColor), and the same swap happens in the section child items. I also add a TextWithTag overload that takes title, fontFamilyName and withTag and forwards to the canonical signature. That keeps callers using the older parameter names compiling without touching each of them.

Outside this object, the preview and other importers move from the mes_utils sidenav package to the firewall one. The preview must use the current StandardNavigationContentStateless parameter names: navConf, selectedId, onItemSelected, expandableItemSelectedCallback, expandedSectionsIDs, expandedGroupsIDs and newTagToBeShownIDs. It also switches from collapsed lists to expanded ones, passing empty lists. Any remaining references to the old package still need a look.

A test should seed preferences with enum-name strings under the section, group and new-tag keys. It should check that restore completes without throwing and puts exactly those names into the right lists. It should also cover empty sets and a missing key, and a save-then-restore round trip in which sections and groups stay in separate lists.